There is no test today for what a brand-new session reports before anyone logs in. A fresh SessionManager should say it is not logged in, count as a group, have an empty vehicle plate, and have no screen open. That last value should stay at none even if an earlier run left a stale screen name stored in the session preferences. Without a test, a regression here could quietly send the app to the wrong screen on launch.

The existing tests in LoginAndVehiclesTest start from logIn() and check what happens afterwards. None of them looks at the defaults a new SessionManager built on the app context hands back. I want one test that pins all four: isLoggedIn() is false, isGroup() is true, getVehiclePlate() is "", and getActividadActualAbierta() is ActividadesApps.NONE_ACTIVITY. I'm asserting these as intended behaviour, but I still need to check SessionManager to confirm it really returns them.

The tricky case is stale state. I'll write "OLD_SCREEN" under ATRIBUTO_actividad_actual_abierta straight into the "speedfleetSessionPref" preferences, on the same SessionManager instance, and then expect NONE_ACTIVITY again. That string is not a real activity, so this probably covers the case where an unknown or leftover value falls back to none rather than failing. I need to confirm how getActividadActualAbierta parses the stored value. The test lives next to the other session-related tests and needs no new helpers.